In the shopping cart screen, two private helper methods carry misspelled names. One handles the cart list data that arrives through the handler, and the other kicks off the initial data loads when the view is created. The misspellings make the code harder to read and search. Both methods should have correctly spelled names, and behaviour must not change.

ShoppingCarFragment has a private method named viweSendData(ShoopingcarBean). It builds the cart list from the server response, and the handler calls it on LISTDATA_SEND. A second private method, intData(), is called from the view-creation path right after initView. It sends the weather request and calls sendGuessLike(0). Both names are typos of "view" and "init", which makes searching for them and reading the code awkward. I will rename them to viewSendData and initData and update the single call site I know of for each, one in the handler switch and one after initView.

Both methods are private, so other classes probably do not reference them, but I should still search the project, reflection strings included, to be sure. I will leave the ShoopingcarBean spelling and the other identifiers alone to keep the change narrow. No behaviour changes. The cart list still rebuilds on LISTDATA_SEND, and the double weather request described in the existing comment is untouched. A test only needs to confirm that the fragment compiles and still loads the cart and the guess-like data as before.